The names of some timing constants no longer match what they are used for. The balance screen's one-minute sync cooldown reads a constant called "cache expire", which it is not. The home page banner's turning interval sits under a name that sounds like a timeout. A reader has to chase the comments to learn what each value does. Each name should say what it governs, with no change in behaviour. The shop banner's comment should also say it covers the mall home page.

In this activity, the sync button's cooldown reads AppConstants.CACHE_EXPIRE_MS in four places. It decides whether to resume a countdown from the saved "bs" timestamp when diff is greater than 0 and below the window, with the seconds left truncated as (window − diff) / 1000. It also drops clicks while now − bs2 is still inside the window, and it starts a full countdown of window / 1000 seconds before syncBalance. The value is 60 * 1000 as an int, and its own Chinese comment already calls it the fund sync interval. Only the name is wrong. I'm renaming it SYNC_INTERVAL_MS and keeping it an int, because callers here do int arithmetic and compare longs against it. That way none of these expressions change type or result.

In the same pass, TIMEOUT_MS is really the home banner interval, so it becomes HOME_BANNER_INTERVAL. I'm renaming instead of folding it into BANNER_INTERVAL, which happens to hold the same 3000L. Folding would tie two banners together that are meant to be tuned separately. Every reference has to move too: IndexFragment's two startTurning calls and the idle step in HomeTest. Other uses of either old name probably exist and still need a project-wide search, since any leftover breaks the build. No new test is needed. The existing tests should still pass as they are, and they pin that the cooldown stays 60 seconds and the banner still turns on schedule.